The fan remote screen crashes on phones whose system offers no infrared service, because getSystemService returns null and the emitter check dereferences it. It can also crash when a queued load message arrives after the screen is gone. Both cases should show the "no infrared" toast or quietly do nothing instead of crashing.

Today FanActivity casts getSystemService(CONSUMER_IR_SERVICE) to ConsumerIrManager. On KITKAT and later it calls IR.hasIrEmitter() straight away. When the system has no IR service, IR is null and the call throws. I want a null manager to count as "no emitter", so IRBack becomes false and the existing toast explains the situation. Guarding that one expression is enough, because the rest of the screen already keys off IRBack. The same null check belongs in the other remote screens that use this pattern.

The handler holds the activity through a weak reference, mAct. A message posted from the loader thread can arrive after the activity has been collected, and then acAct.showRemote() throws a NullPointerException. I would add the null check to the existing cmd condition so nothing else changes.

A test should make the IR service absent and confirm that opening the screen shows the toast without crashing. The shared test set-up should reset that absent state before each test.